Several activities use placeholder local names such as jsonObject2, response1, i2, sharedPreferences2 and e1 for parsed JSON, responses, loop counters and exceptions. These names say nothing about what the values hold, which makes the parsing code hard to follow. Rename them to descriptive names without changing behaviour.

In this activity, two loops reuse the name jsonObject2 for unrelated things. The first walks the "q_id" array of the test paper and sums each entry's "totalMarks" into totalMarks. The second walks the "answers" array and reads each entry's "answer" into ansString, which is then never used. Naming both jsonObject2 hides that one is a question and the other an answer. I'll call them questionJson and answerJson. These are loop-local, so I don't need to worry about shadowing or clashing with other names in the method. I'll leave the unused ansString as it is, because this is meant to be a pure rename with no change in behaviour.

The same cleanup applies elsewhere. That means the sign-in replies and update responses in the profile and video screens, the subjects callback's JSON string and its index, and the timetable login prefs, JSON and catch variable. There is no logic to test. It should compile, and the computed totals and JSON keys should stay the same.